The new-lead screen keeps a list of the product sub-category IDs whose services have already been added to the service area. That list is called `labelList`, and its accessor is `getLabelList`. The name suggests it holds display labels, which misleads anyone reading the spinner listener or the activity. I want this list and its accessor to have a name that says what they hold. Behaviour must not change, so the lead-creation flow works exactly as before.

In the service spinner listener, `onItemSelected` first checks that the position is above zero. It then checks whether `NewLead.getCategoryIds(newLead)[position]` is already in the list that `getLabelList` returns. If it is not, the ID is added. The same list is used to count matching services by `getiProductSubCategoryID()`. When a checkbox is pre-checked, that service's sub-category ID is added too, unless the list already has it. So the list never holds labels. It holds category and sub-category IDs that have already been added to the layout. The name `labelList` is simply wrong, and that is the whole problem.

I'll rename the field in `NewLead` to `addedCategoryIds`, and the static accessor to `getAddedCategoryIds`. I'll also update its initialisation in the setup code where it is created as a new `ArrayList`. Every call site in this listener moves to the new accessor. I could leave the accessor name alone and rename only the field, but then the misleading name would stay at every call site, which is where people actually read it. A full rename is the cleaner fix. The accessor still returns a raw `List`. Tightening that to `List<String>` would be a separate change, so I'm leaving it out.

Other code in the project may call `getLabelList` or touch `labelList` directly. I need to search for those and update them, or the build breaks. Nothing about the logic changes, so a test only has to confirm that behaviour is the same. Selecting a category adds its services once. Selecting it again adds nothing. Pre-selected services are still checked.